The USB accessory port no longer builds against the shared internals that the other ports (USB device, LAN, Bluetooth) have moved to. The base port now exposes the interface type as a property, and the logger, timer, discoverer, permission helper, sensor-command and error-message helpers all use different names. This port still calls the old ones, so the module fails to compile. The port is also public, so an internal transport class shows up in the SDK's public surface. It should compile again, stay out of the public API, and behave as it does today.

Today the accessory port extends AbstractRawPort and overrides getInterfaceType() as a function returning InterfaceType.Usb. It logs through Logger.sourceLogger(this) with Logger.describe for exceptions and received bytes and Logger.describeBytes for written bytes. In doAfterOpen it throws StarIO10UnknownException(StarIO10ErrorMessage.all) when no accessory is held, asks UsbPermissionRequester.awaitPermission for the accessory, and on any failure drops the accessory so the next open looks it up again. doClose sets cancellationToken.isExpired = true, sleeps 20 ms, and if the read job is still active writes ControlCommands.SensorCommands.stopCommand() and waits for the loop to end. The read loop spins while !cancellationToken.isExpired, and findAccessory calls UsbAccessoryDiscoverer.find.

The need comes from the rest of the layer being aligned on one vocabulary. UsbRawPort, LanRawPort and BluetoothPort now override interfaceType as a property with a getter, and they log through Logger.createLogger(this) with Logger.formatError. Unknown states use StarIO10ErrorMessage.unexpectedStateMessage(). The permission helper distinguishes requestDevicePermission from a per-accessory variant, and discoverers use findDevice and findAccessory. Every old name this file calls is gone, so the fix is to move it onto the new names rather than keep shims for the old ones. Shims would keep two vocabularies alive, which is what the other ports just got rid of.

For the logger, exceptions go through formatError everywhere, matching the other ports. Bytes are a different matter. Outgoing bytes in write go to formatBytes and incoming bytes in storeReceived go to formatReceived, so a received buffer no longer goes through the same generic describe call as an exception. I want to confirm both helpers exist on Logger with ByteArray parameters. LanRawPort logs its sent chunks with formatWrite, so I should also check whether formatBytes is the right one for writes here or whether the two should match.

DeadlineTimer now separates the writable flag, expired, from the query, isExpired(). doClose assigns the flag and the read loop calls the function. The loop gets the token as a parameter and does not use the field, so it has to keep polling the same instance that doClose expires, or close will hang until its wait runs out. The stop write in doClose now goes through ControlCommands.SensorCommands.buildSensorQuery(). I still need to check that this builder produces the bytes that make the accessory end the read, because the close path relies on them. The try around that write still swallows errors, so the streams and descriptor are closed either way.

Making the class internal matches UsbRawPort, LanRawPort and BluetoothPort and keeps it out of the SDK surface. Anything outside the module that builds this port directly will break, so I need to search for uses, likely in the discovery manager or port factory. Other callers of awaitPermission, describe, sourceLogger, isExpired as a property, or stopCommand also have to move, or the build stays broken elsewhere.

The behaviour worth pinning down in tests stays the same. With no accessory held, doAfterOpen throws an unknown exception with the unexpected-state message. A denied permission throws IllegalHostDeviceState with UsbUnavailable and clears the accessory so the next open runs findAccessory again. A missing accessory gives NotFound with DeviceNotFound. A write that fails becomes a CommunicationException with WriteFailed. On close, the timer reports expired and the read loop exits. interfaceType returns Usb.